The gateway job tests have no way to tell a running gateway that a cache it holds is out of date. When a test seeds rows the engine has already cached, such as partner gateways, connections or certificates, the gateway keeps working from stale data. A new ebMS outbound test needs this. Tests need to make the gateway reload a given cache the way the console does, so their seeded configuration takes effect without restarting the gateway.

The abstract GatewayJobTest starts a gateway before all tests and, in its teardown, stops it and runs the CLEANUP statements. Tests seed rows with EngineTestHost.update, but nothing tells the running engine to drop what it cached. In production the console announces such changes by publishing a message on the cache-refresh topic, and the engine listens there. The closest path for a test is to publish the same kind of message, so I'll add a static helper that takes a prepared Message, whose code names the cache. Restarting the gateway per test would be slow and would not reach caches loaded before the test starts. Calling internal cache classes directly would skip the listener path that I want the test to exercise.

The helper reads the JNDI factory, provider URL and topic connection factory name from RouterProperty, under the bcg.jms.* keys. It looks up dynamicTopics/BCG.CACHE.REFRESH and publishes through JMSTopicPublisher with connect, publish and close. The TopicConnection is closed in a finally block so a failed lookup or publish does not leak it. The publisher's close is not in that finally, which is probably fine since closing the connection should release its sessions, but I should check that. Publishing is asynchronous, so a test using this probably has to wait or poll before asserting on behaviour that depends on the refreshed cache.